The field and constructor parameter in UpdateCheckTask are called `callback`, but the value is a crouton `Style` that gets passed to `showUpdateToast`, not a callback. The misleading name makes the task harder to read and maintain. It should be named after what it actually is, with no change in behaviour.

UpdateCheckTask stores a JsonPageFragment and a Style. In run it reads the "pageUpdateURL" string for the fragment's pageId. If that string is non-null and non-empty, it calls fragment.showUpdateToast with the stored Style. Calling the Style `callback` suggests something gets invoked later, when really it only picks how the update notice looks. I'm renaming the field and the constructor parameter to `notice`, which matches the notice it styles. I'm not changing the type or adding a wrapper, because the type is already right and only the name misleads.

This is a rename inside the class, so the url check and the call stay the same. Callers pass the argument by position, so they should be unaffected, but it's worth a quick search to be sure. DelayedPageOpenTask gets the same kind of cleanup: its fields become updateLink and errorMessage, to match what it passes to openUpdateLink. No new tests are needed beyond checking that the toast still appears only when the URL is non-empty.